The settings Bluetooth fragment sends the HUD its language setting as a bare "0114" string literal. It does this in two places: after the "what 0" message and after a successful connection. The same code appears elsewhere in the app, for example in the Bluetooth setting activity, which makes the protocol hard to read and easy to get wrong in one place. We want message codes referred to by meaningful names from one shared definition, so readers can tell what is being sent. The wire value must stay the same. The onItemClick parameters should also get readable names.

Right now, when the handler in this fragment sees "what 0" or the CONNECT_SUCCESS2 branch, it builds a "com.hudnavigator.action.HUD_RELIABLE_MESSAGE" intent. It puts "0114" as the messagecode and String.valueOf(MwmApplication.languageType) as the messagebody, then broadcasts it through getSettingsActivity(). Nothing at the call site says that 0114 means "set HUD language". Only a comment in the activity version explains it. Other screens have the same problem with their own codes, such as "0156" for speed correction and "0150"/"0152" for driving-data queries. Codes repeated by hand across files can drift apart unnoticed.

I'm pointing both sites at the shared HUDMsgCodes holder. That is the same import and constant the other files use, so the language code is defined once as SET_HUD_LANGUAGE. A fragment-local constant would be an easier alternative, but it would recreate the duplication across files. The constant must still resolve to the string "0114". The receiver reads "messagecode" as a string, so a type change or different value would break the HUD protocol silently. I still need to check how HUDMsgCodes declares it. The intent action, the extra keys and the body stay the same.

Separately, I'm renaming onItemClick's arg0/arg1/arg3 to parent/view/id. This is purely cosmetic, because none of those three are used in the part of the method that reads BluetoothManager.deviceList.get(position - 1). The position - 1 offset and its comment stay as they are. A test should capture the broadcast on both paths and assert that messagecode equals "0114" and messagebody equals the language type. That pins down that the refactor changes nothing on the wire.